The QuickBlox video-call code refers to the WebRTC SDK through short, opaque names such as r, v, c_2 and methods a/b. That makes the call setup hard to read and maintain. It should use the SDK's documented, descriptive client, session and callback API instead.

Right now QBServices, after a successful chat login, calls r.a(app).addCallbacks(...) to register the SessionCallListener singleton. Elsewhere sessions are typed as v and the listener extends c_2, overriding a and b. The behaviour is fine. The problem is that nobody can tell from these names what they do, so the login flow and call handling are opaque. I am switching this file to QBRTCClient.getInstance(app).addSessionCallbacksListener(...). The rest of the success path stays as it is: PingManager stop/start, and the relogin listener.

The rename has to land everywhere at once, or the build breaks. SessionCallListener becomes a QBRTCClientSessionCallbacksImpl with onReceiveNewSession and onSessionClosed, and currentSession becomes a QBRTCSession. QBSearchPartner uses createNewSessionWithOpponents. QBCallTest uses getCallerID and getOpponents. The existing tests should still pin down two things. First, after login, an incoming session reaches SessionCallListener. Second, a search creates a session with the right caller and opponents, and that session is offered to the partner.